The OtherAmountScreen no longer matches the updated DeLorean design-system API. The header builder now expects explicit step and icon arguments and different callback names, and button sizes come from named component height tokens. The screen needs to compile and render against the new API.

The screen builds its top bar with headerWithStepperOrIcon. It passes a title, showBackButton, and the callbacks onBackClick, onSecondaryClick and onPrimaryClick. The confirm button gets its size from DeLorean.component.height.toSize(). The design system seems to have renamed these. The header now takes onHelpClick and onActionClick, plus step and icon parameters. Height tokens are now semantic button sizes such as buttonLarge. Other screens are moving their heights.large(), xxxl and height2 usages to DeLorean.component.height.buttonLarge, so I'll use the same token here to keep button heights consistent.

This screen shows neither a stepper nor an icon, so I pass step = null and icon = null. Both help and action callbacks stay as no-ops, which keeps what the old secondary and primary callbacks did. The back behaviour, the enabled condition tied to isValidAmount, and the click handler stay untouched. A quick UI check should confirm that the header shows only the back button and title, and that the confirm button renders at large height.